The ride list no longer follows the rides the app actually loads. Its loading, error and list checks read a rides slice that probably does not hold the ride list's data any more. Rides, the loading state and rides errors should come from the store's ride list state, so the list shows the rides and errors that really come in.

In its state callback, RideListPresenter goes on once either the rides or the bike have stopped loading. It then reports a rides error first, skipping any bike error. After that it passes on the loaded rides, and an empty list calls onComplete and clears lastRide. All of the rides checks use state.getRidesState(): isLoading, getError, isLoaded and getRides. The ride list data probably lives in getRidesListState on AppState now, so the presenter looks at a slice that never changes for this screen.

I could change what the presenter subscribes to so the passed state carries the ride list slice. That reaches into the subscription setup and maybe other files. The smaller fix is to read getRidesListState from AppReducer.getStore().getState(), cast to AppState, at each place the rides are checked, and keep the bike checks on the passed state. Doing so mixes the passed state with whatever the store holds when the callback runs, and I still need to look at whether the two can disagree. The ordering logic itself stays as it is. A test should pin down that a ride list error is reported and a bike error then is not, that loaded rides reach the view, and that an empty list clears lastRide.